Some local variable and parameter names in the config reader mislead the reader. The array of ExtraXyDimensionDevices entries is called `categories`, and the per-shutter object is spelled `shutterJSon`. The same kind of problem shows up elsewhere in the codebase. I want these renamed to match what they actually hold, with no change in behaviour, so the parsing code is easier to read and maintain.

In ConfigJsonReader, the block that reads "ExtraXyDimensionDevices" takes that array into a variable named `categories`. It then loops over it and turns each object into a SubDeviceId through ConfigJsonConverter.createSubDeviceId. The name suggests category data, which is probably a leftover from similar code nearby and confuses anyone reading it. I'll rename it `extraXyDevices`. In the shutters block, `shutterJSon` has odd casing. Renaming it to `shutterJson` matches `shuttersJson` beside it.

Both are locals confined to their blocks. The rename only has to be consistent inside each block: the declaration, the `length()` bound, the `getJSONObject(i)` call, and the ShutterData constructor argument. The loop bounds, the `has` guards and the calls that fill the config lists stay exactly as they are. I'm only renaming, not restructuring the parsing, so the cleanup is easy to review. The same pass touches other files with similarly misleading names, such as setter parameters and visitor argument names. Those are also purely local. Existing config-loading tests should keep passing. A test that reads a config with several ExtraXyDimensionDevices entries and several shutters would pin down that order and count are kept.